When the key server's reply to a key-generation request comes back empty, KeyGenPresenter's success callback reads the code off a null reply and crashes. The same happens in the PIN flows and in the certificate-generation path. Instead, an empty reply should be shown to the user as an ordinary error, e.g. "生成密钥失败,服务端返回失败" for key generation, and tests should guard this behaviour.

Today KeyGenPresenter's callbacks call data.getCode() and data.getMsg() inside onSuccess. In the generateKey path the else branch calls data.getCode() on a reply that may be null. In the save path the first check has no null guard at all. The PIN presenter already tests for rtInfo == null, but its error branch then calls rtInfo.getMsg(), so it crashes anyway. CertPresenter has the same else-branch problem. The fix is to guard each branch and fall back to a fixed message when the reply is null. The key-generation failure text stays the same whenever a code exists.

For the test I want a request interface whose every call succeeds at once with null. A dynamic proxy that invokes the callback argument's onSuccess(null) and returns an empty Disposable fits any of these interfaces. I inject it into the presenter's private httpClient field by reflection, so the constructor stays as it is. The test calls generateKey("SM2", "256") and pins down the exact error string, and it checks that onKeySaved is never reached. Similar tests should cover the PIN presenter and SelneRixClient.